The cart's "add module" click is signalled with a bare number, 501. That same number also means "retry the video call" in another screen. Sender and receiver have to agree on an unexplained literal, so a mismatch is easy and the meaning is hard to read. Click codes should have shared, readable names.

Right now `CartSuggestedViewHolder.onClick` calls `mListener.onClick(v, 501)`. `AppStoreCartFragment` checks `type == 501` to expand the bottom sheet and swap the swipe icon. `ASCartSuggestedChildAdapter` and `CartFinalValueViewHolder` send 501 as well, and `CartFinalValueViewHolder` sends 500 for continue. Nothing ties these numbers together except coincidence. `TeleconnectFragment` reuses 501 for a retry dialog, which makes the literal ambiguous when searching the code.

I'd rather point every sender and receiver at one named code in the existing utility `Constants` class than add a private constant in each class. A per-class constant would still let the sender and the fragment drift apart. The risk is that if the constant's value differs from what an unconverted place still sends or checks, the bottom sheet silently stops opening. So I'll convert the holder, the adapter, the final-value holder and the fragment together, and search for any remaining 500 or 501 uses. I also need to check the constant's value in `Constants`. A test should show that tapping a suggested item delivers a code the fragment recognises, and that the bottom sheet expands.